The word list screen's Rx chains are written with short, unclear method names like X, c, E, T, l0, v, u and y, with callbacks typed as uo.e_2 and uo.f_2. Nobody can tell what thread work runs on, where results are delivered, or how streams are combined without guessing. Other screens are moving to the standard RxJava vocabulary. This screen should read the same way, using the usual scheduler, lifecycle, zip/from/just and Func1/Func2 names, while keeping its current behaviour: threading, lifecycle binding and error fallbacks.

Today the keyword loading and the zip in onVocabsLoaded follow the same pattern. It calls X(Schedulers.c()), then E(to.a_2.a()), then c(bindUntilEvent(ActivityEvent.DESTROY)), and ends in T(new SBRespHandler...). The streams are combined with Observable.l0, started from lists with Observable.v and Observable.u, and seeded with Observable.y. The callbacks are anonymous uo.e_2 and uo.f_2 classes. The structure is plain RxJava 1, but the names hide it. From the arguments and positions, X is probably subscribeOn, E is observeOn onto the main thread, c is compose with the lifecycle transformer, T is subscribe, l0 is zip, v and u are both from, and y is just. The callback types are probably Func1 and Func2. The other activities that change alongside this one make the same mapping, so I am following that rather than inventing my own.

I want to rename the calls in place and keep the order of every chain as it is. In checkVocabExists the order is subscribeOn, then compose, then observeOn. In the keyword loading and the zip in onVocabsLoaded it is subscribeOn, then observeOn, then compose. Reordering would be a behaviour change hiding inside a readability change, so I leave it alone. I use Schedulers.io() and the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Func1/Func2 inline. Qualifying them inline means I do not have to rework this file's import block. ExamEntranceActivity instead swaps its imports, and that would also be fine, but qualifying inline keeps the edit contained to the chains.

The other operators, t, B, I, H and g0, appear between the ones I am renaming. Their meaning is less certain from the call sites alone. t looks like flatMap, B like map, I and H like the two onErrorReturn/onErrorResumeNext forms, and g0 like toList. I would rather not guess across the board in this pass, so those stay as they are and still need a look. The same goes for the Func2 anonymous classes in onVocabsLoaded and loadWordItem. They override a method named c, which does not match Func2's call, so they need checking before this compiles cleanly.

Two different factory names, v and u, both become from. The inputs are keywords and vocabs, which are probably both lists, so the Iterable overload should be chosen in both places. I should confirm this against the declared types. The null-emitting fallbacks, previously Observable.y(null), become Observable.just(null), and the generic types on the H resume functions must still line up after that.

Behaviour to keep intact: a keyword whose fetch fails still becomes an empty VocData, which onVocabsLoaded drops because it has no id. A failed checkExists still yields an empty HashMap. If any word item fails, loadWordItems still emits null rather than a partial list. A failed example fetch still leaves the examples null while the row is built. When repeated vocabIds appear, later entries still overwrite earlier ones. Results still reach SBRespHandler on the main thread, and delivery stops once the activity is destroyed.

A test should pin those fallbacks down: a failing vocabulary fetch, a failing existence check, and a failing example fetch. Each should check that the resulting rows are the same as before. It should also assert that onSuccess runs on the main looper, and that nothing is delivered after the DESTROY event. A compile check across the other screens being converted is also needed, since they share SBRespHandler and the lifecycle transformer.